The lottery detail top section crashes when a lottery condition has a name but lacks the per-person count or the total number. Only type 1 lotteries use the per-person count. The screen should render every lottery type without crashing on these missing fields.

Right now, whenever the condition map contains `lotteryName`, I parse both `lotteryNumber` and `lotteryPerNumber` up front with `toString().toDouble()`. If either key is absent, `toString()` on the null value gives "null", and `toDouble()` throws. The per-person count is only read in the `type == 1` branch, where it becomes the "每位奖励数" label prefix. So other types fail on a field they never use. I'll move the `perCount` parse inside that branch so other types don't depend on it.

For `number` I'll use safe calls. A missing `lotteryNumber` then yields null instead of throwing. That makes `number` a `Double?`, so every later use needs a look to be sure it handles null. A value that is present but not numeric still throws, and type 1 still requires `lotteryPerNumber`. A test should render type 2 with no `lotteryPerNumber`, and any type with no `lotteryNumber`, without an exception. It should also check that type 1 with perCount 5 and name "金币" still shows "5金币".